The click listener that handles actions from the course bottom-sheet dialogs does not type its dialog variables correctly. In the category, course, Exampur-style, main, offline-centre and slider course screens, and in the detail screen's payment dialog, the variable has one unclear type and the value is cast to a different unclear type. These do not line up with the bottom-sheet dialog the activities actually create and store. The listener should treat each of these as the Material bottom-sheet dialog, so the file builds and tapping an action still closes the sheet as it does now.

In `DialogActionClickListener.onClick`, the code switches on `caseId`. Cases 0, 1, 2, 7, 8 and 9 each take `this.extra` as a dialog, take `this.item` as a course model, and then call `dismiss()` on that dialog among their other steps. Each of those dialog variables is declared as `f.l_2` but is assigned a cast to `com.google.android.material.bottomsheet.a_2`. The declared type and the cast type differ, and both names are unclear. In the detail-payment branch, `detailActivity.paymentDialog` is also read into an `f.l_2` local, checked for null, and dismissed.

The real need is that these locals use a type the compiler can check against what the activities hand over. In every case the only method called on the dialog is `dismiss()`, and one other listener that changes along with this one now holds the same kind of sheet as `BottomSheetDialog`. So the honest type is `com.google.android.material.bottomsheet.BottomSheetDialog`. I want the declared type and the cast to be the same class. Then the assignment compiles without relying on some unclear relationship between `f.l_2` and `a_2`.

I could add an import and write the short name. This file already spells out `com.tornevo.core.model.CourseModel` in full in these same branches, though, so I'll write the fully qualified Material name too. That keeps the edit inside the affected lines and avoids any import clash, and it matches how the file already refers to its course model. I'm also not changing any other logic, including the comments about `isBookSelected` ordering, the `Objects.requireNonNull` checks on the host activities, and the order in which dismissal and navigation happen.

The payment branch depends on another file. Assigning `detailActivity.paymentDialog` to a `BottomSheetDialog` local only compiles if that field is declared as `BottomSheetDialog` or a subtype. I still need to check that field's declaration in the detail activity and align it if it isn't. The same goes for whatever code builds the `extra` passed into this listener for cases 0, 1, 2, 7, 8 and 9. It should be constructing a `BottomSheetDialog`. Otherwise the new cast turns a compile problem into a `ClassCastException` at the first tap. The sibling listener now types `upSellDialog` as `BottomSheetDialog`, which suggests the activities are moving the same way, but I'll confirm each one.

On edge cases, the null check on `paymentDialog` stays, so a missing payment dialog still skips the dismissal path as before. For the other cases, a null `extra` would still fail on `dismiss()` exactly as the current code would. I'm not adding defensive checks, because the listener is only constructed with a live dialog and changing that is outside this task. The item casts to `CourseModel` and `OfflineCenterCourseModel` are untouched.

For testing, the first gate is that the module compiles with these types resolved. Beyond that, a test per affected case should construct the listener with a real `BottomSheetDialog` as `extra`, show it, and perform a click. It should then assert that the dialog is no longer showing and that the existing follow-on behaviour still happens, such as `isBookSelected` being reset to 0 in the main and slider paths. For the payment branch, one test should cover a set `paymentDialog` being dismissed, and another should cover the null path.